In the front view, a model whose trays are drawn on their side (base direction 1) breaks when the user turns it three quarters with the rotation arrow. The computed tray direction comes out past the end of the four tray images, so the trays are not drawn. Instead of lying flat at full width, the view fails. Any combination of a model's base direction and a user rotation should map to one of the four orientations, and every tray should render. A regression test should pin down a sideways model turned three quarters.

In FrontViewPane the tray image direction is the model's base direction from getDiskDirection() plus the user rotation in quarter turns, (rotate_angel[i]/90)%4. The rotation part is already reduced modulo 4, but the sum is not. A base of 1 with 270 degrees gives 4, and the worst case is 3+3=6. That index is used against image arrays with only four entries, and it also feeds the odd/even test that swaps cell width and row height. For dir 4 the test treats the trays as on their side, which is wrong. Rendering the cells can then fail when they look up images at that index.

The fix is to wrap the whole sum modulo 4. The rotation term already wraps, and both terms are non-negative, so a single outer %4 is enough and no negative case arises. I could clamp the base direction or reduce the rotation differently, but the problem is only the sum, so one wrap at the point where dir is computed keeps the meaning intact. The later parity check and the image lookups probably need no change once dir is in range. I also rewrite the comment so it explains the wrap and gives 1 plus 270 giving 0 as an example.

The test drives the real UI. It reads the model definition's private def Properties and sets direction to 1. It sends three MOUSE_CLICKED events to the first rotation arrow in labDir, then calls prepareRenderer on every cell of the first driveTables table on the EDT. A failure at the bad index would surface there. The test also asserts that the first column's width equals imgTrayEmpty[0]'s icon width, which shows the trays lie flat at full width, the same as direction 0.

The test changes shared fixture state, so cleanup matters. In a finally block it puts direction back to 0 and clicks the arrow once more, bringing the rotation to a full turn so later tests start from the normal view. The private fields are reached through a small reflection helper.